The user info map that carries game details uses key names and a paid-user value that differ from what the Unity bridge sends. As a result, server, user id, name, level and VIP level arrive as null, and paying users are not recognised. The SDK should accept serverId, userId, userName, userLevel, userVipLevel, and isPaidUser set to "1".

Right now `logUserInfoUpdate` in the wrapper fills the map under gameServerId, gameUserId, gameUserName, level and vipLevel, and sets isPaidUser to "true". `ContextUtils.onUserInfoUpdate` reads those same old keys and treats only the exact string "true" as paid. Missing keys are passed on as null. So when a map built with the bridge's names (serverId, userId, userName, userLevel, userVipLevel, "1") reaches it, every field is silently null and the user counts as unpaid. Nothing fails loudly.

I will move both sides to the bridge's contract at the same time. I am not making `ContextUtils` accept both spellings, because that keeps two conventions alive and hides mismatches. Null or empty inputs stay out of the map, and an unpaid user still has no isPaidUser key. The value "true" will no longer count as paid. The key list in the `ObterexSdk` javadoc has to be updated, and so does the `ObterexProbe` test module, which records the "level" key. Other modules that read the map probably need a check too. A test should confirm that the wrapper emits the new keys, that the probe sees the level under userLevel, and that "1" means paid while "true" does not.